The playback control test suite has two tests that overlap: one checks that replacing the list and playing an item works, and the other replays that setup before checking navigation. Trim this so the navigation test is focused on previous and end-of-song behaviour in each play mode, keeping the suite smaller.

Right now replaceAndPlayPlaysItemIAndTellsTheSongChange starts songs 1001–1003 at index 1. It then asserts the current index, the "ChangeCurList" and "Play 1002" notifications, and a duration of 2000. The navigation test starts at index 2, steps forward with playNext to wrap to 1001, and only then calls playPre, which goes back to 1003. Like the other suites being trimmed, this probably carries more cases than it needs. I'll drop the first test. I'll start the navigation test at index 0, so it reaches 1001 directly and playPre still wraps to 1003. The name will say what it covers: previous, plus the end of a song in each play mode.

Doing this gives up some coverage. No remaining test here will check the forward wrap in playNext, the index, the notifications or the duration after replaceAndPlay. I still need to look for other tests that cover these. The later play-mode assertions should keep working unchanged, because the song playing after playPre is still 1003.